The resume preview test stops too early. When the seeker taps the video on the preview screen, the test only checks that the player screen is requested with a path that serves the right bytes. It never opens that screen. So a broken player, or a player that never starts playback, would go unnoticed. The test should go on to open the player and confirm that the video actually plays.

Right now the test taps videoContentView and pulls the started intent with getNextStartedActivity. It asserts that the intent targets SingleVideoPlayActivity, and it fetches the path in extra_video_path to check that it returns "MP4-PREVIEW-10". Nothing ever runs the player. I want the test to go one step further and open SingleVideoPlayActivity from the preview through the existing open helper. Then I can check that its VideoView with id videoView reports isPlaying. The open helper probably reads the pending started activity from the preview, so I switch to peekNextStartedActivity, which leaves the intent queued for it. I'd still confirm how open consumes it.

Under Robolectric, ShadowMediaPlayer has no knowledge of a data source unless it is registered. Without that, preparing the player would probably fail and isPlaying would stay false. So before opening the player I register media info for that exact data source, built with DataSource.toDataSource from the same extra string: a 10000 ms duration and 0 preparation delay, which is the ten-second video. This needs imports for ShadowMediaPlayer, DataSource and the doikki VideoView.